In the differentiator amplifier calculator, a bad input can still pass the empty check, such as "." or "-", or a spinner can have no selection. The calculation then fails silently and the results keep showing the previous numbers. They should be cleared to "-" so stale values are not mistaken for current ones.

Right now the whole calculation sits in a try block whose catch does nothing. A field holding "." or "-" gets past the empty check and then throws in Double.parseDouble. A spinner with no selection returns -1, which throws when it indexes powerValues or the other unit arrays. Either way the catch swallows the exception, and resultOutput and extraInputA keep whatever text they had from the last good run. The user then sees an old answer that looks valid.

The simplest fix is to write "-" into both resultOutput and extraInputA inside the outer catch. I could add checks up front for each failure, but the catch already handles every throw inside the block, including ones I haven't listed. I'm not setting an error on the input field; that stays as it is. The two comments describing what the catch does need updating to match. A test should compute a valid result, then enter "." and confirm both outputs read "-". It should do the same with an unselected spinner.